The Kodi/XBMC player connection is flaky in three ways. Connection polling is not restarted after all listeners detach and later reattach. A dropped connection where the socket still reports itself open is never actually retried. The first properties update can crash because there is no previous value to compare against. Reconnection and status updates should recover reliably without crashing.

The poll runnable reschedules itself every 5000 ms while hasListeners() is true, and otherwise just stops. pollTask keeps pointing at the dead runnable, though. Wherever the code checks pollTask before starting polling, which I still need to confirm, it would think polling is running and never restart it. Clearing pollTask when the loop ends fixes that. In the disconnect-retry path, reconnect() is only called when the client is not open. A half-dead client that still reports open gets no retry at all. I'll close it when it is open, which should make the close callback drive the next retry, and reconnect directly when it is not. I should check that the close handler really schedules the reconnect, so it doesn't loop or stall.

In the property comparison, previousProperties can be null on the first update, so isShuffled() throws. Treating a null previous value as a change and calling notifyRefresh is the simplest fix. Tests should cover removing and re-adding listeners, a disconnect while the client still reports open, and a first properties update with no previous properties.